The tap handlers in the normal invoice view are all anonymous lambdas buried inside its long binding method. These include the invoice-type, seat-type, image-preview, start and end city, days, amount and note handlers. None of them can be referred to, reused or exercised on its own. Each one reaches quietly into the view's state. I want each field's tap behaviour to be its own named, self-contained unit while keeping exactly what happens on screen today. Screen tests, such as tapping the note on the invoice-confirm screen and typing into the input dialog, should then drive a well-defined piece of code.

Today the bind path in `NormalInvoiceView` subscribes inline lambdas to `RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS)` for most fields. It also sets an inline item-click lambda on the seat-type dialog. Each lambda closes over the `fInvoiceBean` parameter or members of the view, such as `mModifyDialog`, `mInputDialog`, `mBinding`, `clickView` and `mFInvoiceBean`. That makes the behaviour hard to read and impossible to address separately. The invoice-confirm screen test taps `editNote`, grabs the `KeyboardInputDialog` and checks that the typed note reaches the invoice and is filed. I want that path to be a named handler, not a closure.

My plan is to turn each lambda into a small named class and pass it to `subscribe` or `setOnItemClickListener`. Most classes receive the clicked view and the `NormalInvoiceView`, plus the bean where the lambda used the parameter. The throttling stays where it is, because the Rx chain itself is untouched. Private helper methods would not help, because they stay unreachable from outside. Keeping the lambdas and only adding comments leaves the test with nothing to aim at.

The subtle part is which bean each handler reads. The invoice-type, start-point and end-point handlers use the `fInvoiceBean` passed to bind, so their classes take that bean. The days, amount and note handlers read `mFInvoiceBean` at click time, so their classes take only the view and must read the field through it when clicked. They must not read a bean snapshot taken at bind time. `mFInvoiceBean` stays private, so I still need to check how those handlers get at it, probably through an accessor. The invoice-type handler evaluates `"1" == fInvoiceBean?.F_EXT_SFTZ` at click time, and the new class must keep doing that, not compute it in its constructor. The image handler still casts `imgInvoice.context` to `Activity` and previews the path from `FInvoiceUtils.getImagePath`, so it needs the image view passed in.

Visibility has to widen for state the handlers now write from outside the class body. The seat-type listener dismisses the dialog, recolours `txtTrainNum`, sets its text and calls `FInvoiceUtils.setTrainTimes`. It also assigns `clickView = mBinding.txtTrainNum`, so `clickView` becomes `internal`. `isStartCity` and `isStartTime` are flipped by the city and date flows, and the extracted handlers, or ones extracted later, will probably need them too, so they become `internal` as well. I keep them module-scoped, not public. The start-time click stays inline for now. Elsewhere, dialog callback interfaces such as `OnInvoiceTypeCallBack` and `OnPersonSelectCallback` become `fun interface`s, so callers can pass lambdas or named objects interchangeably.

Nothing observable should change. Each handler keeps the same titles, such as "输入出发城市", "输入目的城市", "输入票据天数", "输入票据金额" and "输入备注". It keeps the same flags "1001", "1002", "1005", "1003" and "1004", the same preset text from `FInvoiceUtils` and the same `text_please_input` hint. The amount handler still calls `?.toString()` on `getBXAmount`. Nothing I change here alters the existing `clickView` side effect in the seat-type listener. It just moves with the code, and whether it is right deserves its own look.

The screen test should pin down the note path end to end. Tapping `editNote` opens the latest `KeyboardInputDialog`, and typing "去客户处" and dismissing updates `editNote`. That remark must survive into the filed invoice, read back via `FInvoiceUtils.getRemarks`. The same test checks that an invoice without a traveller blocks the next step until `setPersonName` fills it, and that both invoices are then filed.